Shutting down an RTMP session is slow and can crash. Deinit always blocks for the full timeout, even when the read loop has already ended or never started because the connect failed. When the loop is still running after the timeout, the native handle is freed while the loop may still be using it. Deinit should return as soon as the loop is done, and it should never free the handle while the loop is still using it.

Today `readFinished` starts out false and is only set true at the end of the posted read loop. It is a plain field with no `volatile` and no lock. Inside the lock, deinit calls `wait(2000L)`, but nothing ever calls notify, so that wait always runs the full two seconds. The flag also starts out false when `rtmp_connect` fails and no loop runs, which probably makes any check of it before the wait useless in that case. Worse, after the timeout `rtmp_deinit(rtmpHandle)` runs on the caller's thread. A read loop that is still blocked on the handler thread can then touch freed native memory.

I'll make the flag `volatile` and start it as true. I set it false only when connect succeeds and the loop is posted. At the end of the loop I set it and call `notifyAll` while holding the instance lock. Deinit checks the flag inside the same lock before it waits, so a notify that fires early is not lost. If the loop still hasn't finished after the wait, I post `rtmp_deinit` to the handler instead of calling it directly. It then runs after the loop on the same thread, and `quitSafely` still lets it run. If the loop ends between the check and the post, the posted deinit still runs after it, so that case is fine too. Tests should check that deinit returns at once when connect failed and when the loop has already ended. They should also check that when a loop outlasts the timeout, `rtmp_deinit` runs on the handler thread only after the loop exits.